In MediclaimActivity, two local variables have meaningless names: `ll` holds a permission check result and `myDir1` holds the download directory. This makes the permission loop and the download setup harder to read. Give them descriptive names without changing behaviour.

In the permission loop of MediclaimActivity, each entry of requiredPermissionList is checked with ContextCompat.checkSelfPermission. The result goes into `ll` and is compared against PackageManager.PERMISSION_GRANTED, and any missing permission is added to listPermissionsNeeded. In the download block, `myDir1` is File(root, "/Download/AldoFiles"), where root is Environment.getExternalStorageDirectory(). Its existence check decides whether to call mkdirs on a hard-coded "/sdcard/Download/AldoFiles/" path. Neither name says what the value is, so I'm renaming them to `permissionState` and `downloadDir`.

Both are local vals used only inside their blocks, so nothing else has to change. I'm leaving everything else alone, including the mkdirs call on a separate literal path instead of on the directory object itself. Fixing that would change behaviour, and this is only a rename. No new test is needed. The build compiling and the existing permission and download behaviour staying the same is enough.